The coroutines that lazily open the shared patcher database call an opaque helper, `b0_2.a(...).b()`, so it is hard to see that this is just building the Room database named "sspatcher_db". The initialization should read clearly and work the same way, so the code is easier to maintain.

Today `DownloadCoroutine` checks `PatcherDatabase.db`, and if it is null it builds one through `b0_2.a(context, PatcherDatabase::class.java, "sspatcher_db").b()`. `ExistenceCheckCoroutine.isExistAndValid` does the same. The arguments match Room's `databaseBuilder` exactly: app context, database class, file name. That makes `b0_2.a`/`.b()` an unclear wrapper around building the database. I'll call `Room.databaseBuilder(...).build()` directly and swap the import from `app.callback.b0_2` to `androidx.room.Room`. I'm leaving the null-check-then-assign pattern alone, and it is still not synchronized. Changing that would be a separate concern.

I have to change both coroutines together. Other call sites of `b0_2` probably need the same treatment, so I'll search for them before deciding whether `b0_2` can go. A test should confirm that the first access creates `PatcherDatabase.db` with name "sspatcher_db" and that `patchEntryDao()` works afterward.